The schedule screen can crash if a delayed refresh fires after its view has been destroyed. The refreshes are scheduled to redraw the list when upcoming livestreams start. After leaving the tab or rotating, these callbacks should neither touch a dead view nor stay queued.

For each upcoming MB livestream in the list, the fragment builds a Runnable that calls notifyDataSetChanged on the recycler view's adapter. It adds that runnable to listRefreshRunnables and schedules it with a delay computed from a single `now`. The runnable reads `binding`, which is probably the non-null accessor over `_binding`. onDestroyView nulls `_binding` but leaves the runnables queued, so a runnable that fires after the view is gone hits a null binding and crashes. It also keeps the fragment reachable until it runs.

I'll fix both sides. In onDestroyView, before nulling `_binding`, I remove every pending runnable from the recycler view and clear the list. This assumes they were posted on that view with postDelayed, which I still need to confirm. The runnable itself will read `_binding?` so it does nothing if it still slips through, for example if it was posted on a different handler. A test should destroy the view before the delay passes, then advance time and check that nothing crashes and no refresh runs.